In AiTextMessage, the methods that turn markdown answer text into plain text keep the markdown Parser in a local variable called "encryptor". No encryption happens there, so the name misleads readers about what the code does. Give the variable a name that matches its job. Behaviour must stay exactly as it is.

In two places AiTextMessage builds a commonmark-style Parser with Parser.builder().build(). It parses contentStr, renders the result to HTML with HtmlRenderer, and passes that through StringUtils.fromHtml to get plain text. The second place, which reads getAnswerBody(), also trims the result. In both places the Parser sits in a local named "encryptor". I don't know why it has that name. It suggests something that isn't happening and makes anyone reading the code stop and wonder. Calling it "parser" fits the type and what it does.

This is only a rename of two method-local variables. The builder calls, the render chain, the trim, and the Throwable catch that logs the error all stay as they are, so nothing outside these methods needs to change. I am not pulling the Parser into a shared field or helper here, to keep the change small. No new test is needed because behaviour doesn't change. The existing markdown-to-plain-text cases should still pass.